The sizing code in the video player surface view is harder to read than it needs to be. The aspect-ratio helper stores its result in a throwaway variable before returning it. Its caller casts a value that is already a float. The "100%" zoom branch declares several one-use temporaries just to hold a product or quotient before truncating it. Please tidy this so the layout math reads directly. Every computed width and height must stay exactly as it is today, because users should see no change in how videos are laid out.

Right now `getAspectRatio` picks width/height or height/width depending on whether the screen is portrait or landscape, assigns that to a local `aspectRatio`, and returns it. The caller then writes `(float) this.getAspectRatio(...)`, and since the helper returns a float, that cast adds nothing. In the "100%" zoom branch, the code declares `get1x`, `get2x`, `get1y` and `get2y` ahead of each orientation split. Each is assigned once, cast to int, and never used again. That is noise around what is just "scale one side by the aspect ratio".

I'll return the conditional expression directly, drop the redundant cast and `this.`, and inline each temporary into the `(int)` cast that consumes it. I need to confirm that the arithmetic doesn't change type. In `((float) size.width) * videoAspectRatio` the explicit cast is unnecessary, because `size.width * videoAspectRatio` already promotes the int to float. The same holds for `bW / videoAspectRatio`, `size.height / videoAspectRatio` and `bW * videoAspectRatio`: int combined with float is evaluated in float, so each value is computed in float and then truncated to int just as before. I'm keeping the existing `(float)` cast on `size.width / 2` and the `(int)` casts on the halving and `/ 1.5` lines. Those affect rounding, and touching them isn't part of this tidy-up.

No other code needs to change. Tests should pin the 100% sizes for a landscape video and for a portrait or square video, each on both a wide and a tall screen. They should also cover `getAspectRatio`'s orientation-dependent result, so that any shift in truncation shows up immediately.